On the home feed, the focus banner carousel only leads to the sub-channel. There is no banner for new arrivals, so the new-arrivals screen cannot be reached from home against the local shop server. I want the carousel to carry three banners. The first should be "New Sneakers", using the second banner image and opening the sub-channel. Another banner should open the new-arrivals screen. That screen must list every seeded product, newest first. This matters because new arrivals is a main entry point of the app, and it currently has no working path or data in our test setup.

Right now the feed test taps every image in the first child of `home_content` and keeps any started intent that targets `SecLvChanActivity`. It then builds that screen and checks that "Stone Runner" shows at ￥479.00 and that "Pine Logo Tee" is absent. The parsing test expects the `FocusFloor` to hold two entries, the first titled "Winter Jackets" with `/img/banner-1.jpg`. Nothing in the seeded feed points to `NewProductActivity`, so that screen has no route from home and probably no data behind it.

The need is mostly on the server side. The home payload the local shop server builds probably needs a third focus entry whose url the app's link router sends to new arrivals. The entries also need reordering so the sub-channel banner "New Sneakers" with `/img/banner-2.jpg` comes first, and its url must still carry the `"go.subchannel"` action. The server also needs to answer whatever request `NewProductActivity` makes, returning the products sorted by their date, newest first. I still have to check which endpoint and response shape that activity expects and how the router maps actions to screens, because the new banner's url has to use an action the app already understands.

I am keeping the banner loop generic instead of tapping known positions. Each click reads the next started activity's class name and records it as the channel or arrivals intent if it matches. Fixed indices would break whenever the seed order changes, and the parsing test already pins the order separately. Tapping a banner that starts nothing leaves both captured intents as they were, because an empty class name matches neither screen.

For the arrivals screen, I build `NewProductActivity` from the captured intent and wait for "Stone Runner" to render. I then take the first `RecyclerView` under that view's root. The item count should equal the size of the server state's `products` table, which catches an endpoint that silently filters or pages. The order check collects only `TextView`s with id `tv_product_name`. It expects "Stone Runner" (dated 12-05) before "Harbor Stripe Tee" (dated 12-01), matching the note I'll leave in the test. I need to confirm that item layout really uses that id. I also need to confirm whether all rows are laid out in the Robolectric window, since only attached children would be collected. Checking just the first two names keeps the test independent of the screen's height.

A few edge cases need attention. If two seeded products share a date, the sort has to be stable or have a tiebreak, or the order check could flap. If the sort used string comparison on dates, it would only be correct for a consistent date format, so the server should compare real dates. The sub-channel assertions must still hold after the banner reorder: it should show "Stone Runner" and leave out "Pine Logo Tee".

The rename of the local from `screen` to `subChannel` avoids reusing the name of the new `screen` string in the loop. The parsing test now asserts three focus entries, the new first title and image, and that the first url contains `"go.subchannel"`. The floor count of 3 and the "Hot Picks" goods floor stay as they were. The test needs imports for `RecyclerView` and `NewProductActivity`. I should also check that `List`, `ArrayList` and `assertTrue` are already imported.